Several UI test classes each carry their own private copy of the same small helper: it collects the visible texts of the main screen's top controller, returning an empty list while that controller has no view yet. OrdersTest calls it texts, CardsTest calls it rows, and the promo-code and address tests have their own copies. The copies can drift apart, and every new test is tempted to add another. The tests should share one way to read the top screen's texts, with the same null-view behaviour, so the suites stay consistent and shorter.

Today OrdersTest has a private static texts(MainController) helper. It gets the top controller of main.getContentRouter() through RouterUtils.getTopController and takes its view. If the view is null it returns a fresh ArrayList; otherwise it calls Start.texts(view, new ArrayList<>()). CardsTest has the same body under the name rows, with a comment calling it "the texts of the top screen". PromoCodeTest has it again and goes through its own top(main) helper. AddressTest calls a rows(main) that, judging by its use, does the same thing. There is no single source of truth, only copies that look alike.

The null-view branch matters. These helpers are mostly called inside Start.await polling lambdas, right after a click that pushes a new controller. For a moment the top controller can exist without an inflated view, and Start.texts would be handed null. Returning an empty list in that case lets the polling condition simply fail and retry instead of throwing. Whatever shared helper I write must keep exactly that contract: empty list when there is no view, otherwise the shown texts in layout order from the existing walk.

The natural home is Start. It already owns the texts(View, List) tree walk, along with await, idle and launch, and every test already calls into it. I'm adding a public static topTexts(MainController) there that wraps the null check around texts. I considered a shared base class for the tests, but that would force an inheritance change on every suite for one method, and Start is already the utility everyone imports. I also prefer one name over keeping both texts and rows, because rows is misleading: the list holds every shown text, not only recycler rows. Start sits in a different package from MainController and RouterUtils, so I refer to those by qualified name there and don't widen anything's visibility.

In OrdersTest I replace every texts(main) call with Start.topTexts(main). That covers the await conditions and assertions in the orders list, details, tracking, cancel-questionnaire, tracking-deep-link and pickup-barcode tests. Then I delete the private method and the now-unused ArrayList import. List is still needed for List.of and the local texts variables. The local variable named texts stays as it is; once the method is gone it no longer sits next to a method of the same name.

The same sweep goes through the sibling suites. CardsTest loses rows along with its ArrayList and List imports, but keeps list(main) for clicks. PromoCodeTest loses texts and the List import, but keeps ArrayList, which other code there probably still uses, and keeps top(main). AddressTest switches its rows(main) calls over, and I still need to check whether its own helper definition and imports can then go. Other suites probably carry the same copy under yet another name, so I'll search for view == null ? new ArrayList paired with Start.texts and fold those in as well.

This is a test-only refactor, so no new test is needed. The proof is that the existing suites compile and still pass with the same assertions, which shows topTexts behaves exactly like the copies it replaces. That includes the awaits that poll while a controller has no view yet, which must keep returning an empty list rather than failing.